When the vendor-specific screen for the system page is missing, the jump only logs an error and the user ends up nowhere. It should fall back to the general settings page instead. Also, the check for whether the boot receiver is enabled reports false for a receiver never toggled at runtime, even when the manifest enables it. It should follow the manifest in that case.

Right now the jump sets the vendor component on the intent, or clears it when `comp` is null, and calls `context.startActivity`. Any exception is caught, logged with `Log.f`, and dropped. Execution then carries on to `isBoot()` as if the jump had worked, so the general settings fallback below never runs. I will keep the log line and rethrow the exception, so the surrounding handling can take the fallback path. That surrounding handling probably catches it and opens the general settings page, but I still need to confirm that the outer code really does this. One side effect: `isBoot()` is skipped on the failure path. Rethrowing is simpler than copying the fallback code into this catch block.

`isBoot()` compares `getComponentEnabledSetting` with 1. The default state is 0, so a receiver the manifest enables reads as disabled. When the state is `COMPONENT_ENABLED_STATE_DEFAULT`, I will ask `getReceiverInfo(componentName, 0).enabled` instead and return false on `NameNotFoundException`. An explicit runtime setting still wins. I need to check that `PackageManager` is imported. Tests should cover default state with the manifest enabled and with it disabled, explicitly enabled and disabled states, and a failed vendor launch reaching the general settings page.